The hand-maintained view binding classes, FragmentPrepaidAllUsageBinding among them, each pull their binding interface and ViewBindings helper from a different ad hoc package: f4, viewbinding or bindings. They also read view ids through R.ViewIds instead of the standard R.id. As a result they do not line up with the AndroidX view binding API that the rest of the app and its libraries expect. I want every binding to implement the standard AndroidX ViewBinding interface and to look up ids the usual way, with the same views and the same bind behaviour as before.

Today FragmentPrepaidAllUsageBinding implements RootedBinding from the f4 package and calls ViewBindings.findChildViewById from that same package. Its bind method runs through a labelled missingId block. Before each lookup it sets id to a value from R.ViewIds, and if a child comes back null it breaks out so that the error can name the first missing id. The sibling bindings do the same, but their RootedBinding and ViewBindings come from viewbinding or bindings. Because the packages differ from file to file, these classes do not share one type, and the nonstandard R.ViewIds ties them to an unusual resource class. That is the root of the mismatch: nothing outside this code can treat them as androidx.viewbinding.ViewBinding.

I could unify everything on one of the local packages, but that only picks one custom copy over the others. The better fix is to depend on androidx.viewbinding directly, whose ViewBinding and ViewBindings.findChildViewById are what this code already imitates. The lookup logic, the casts, the labelled break and the field set all stay as they are. Only the imports, the implemented interface and the R.ViewIds to R.id references change. The comment saying bind either fills every field or throws stays true.

There are some edge cases to check. Each id, such as iv_current_spend_arrow, layout_allusage, layout_usage_history_issue_container, the two msisdn text views and usageHistoryList, must resolve under R.id, or the file will not compile. The androidx viewbinding artifact needs to be on the classpath. ViewBinding probably requires getRoot, so the existing root accessor has to match that signature. Once nothing uses the old RootedBinding and ViewBindings in f4, viewbinding and bindings, they can probably be dropped. A test should inflate the layout and check that bind returns non-null fields whose getRoot is the LinearLayout root. It should also remove one child and check that the exception names that missing id.